The profile menu actions, such as joining a clan, blocking, adding a friend, inviting to a clan and joining a game, each take a different screen or context type. As a result they cannot be reused from the unified profile dialog. They should work from that dialog's owner, so every profile view shares one set of actions.

Today JoinClanAction holds a ClanProfileScreen.ClanProfileView and, when the confirmation goes ahead, reads view.clanId as the clan and takes the principal from view.managers. The sibling actions are tied to UserScreen.ScreenContext or ClanInfo in the same way. A clan profile and a user profile therefore cannot share this menu code. I am moving all of them to ProfileDialog.Owner, which exposes user, managers and close(). For JoinClanAction the clan id becomes view.user, because a clan profile's owner identifies the clan through that same user field. The comment still holds: the id and the principal are read when the request is sent, not when the dialog opened. So a later change to the owner's user is picked up at send time.

I am not adding a clan-specific field to Owner. That would recreate the split this change is meant to remove. Each caller that constructs these actions has to pass an Owner, and that probably needs checking project-wide. A test should confirm that onTransfer receives the owner's user as the clan and the network principal as the user.